The swap option code still calls `UserService.getVerifyFlag()` and reaches the market manager through `MarketManager.INSTANCE`. Those call sites need to match the current accessors, `getUserLevel()` on the user service and `MarketManager.getInstance()`. The position subscriber should then compile against them. Its behaviour must not change: active users still get market quote subscriptions, and everyone else still uses direct websocket requests.

Right now `SwapOptionSubscriber` decides whether a user is active by checking that `getVerifyFlag()` equals 1. On that basis it either subscribes through the market manager's quote subscribers, testnet or live, or it builds its own `WsRequest`. `unsubscribeSymbols` makes the same choice from the flag value the caller passes in, and active users are cancelled through `cancelSubscriptions`. All of these calls go through the old `INSTANCE` field and the old verify-flag getter. They have to move to `MarketManager.getInstance()` and `UserService.getUserLevel()`, the same way the sibling presenters and fragments are moving.

I am keeping the comparison against 1 unchanged, so the active path stays the same as long as `getUserLevel()` returns the same value the verify flag did. I still need to check that, since other callers compare against 2 and treat 0 specially. The `userVerifyFlag` parameter keeps its name. `SwapOpenPositionsOrderPresenter` now feeds it from `getUserLevel()`, so subscribe and unsubscribe agree. A test should confirm that a level-1 user subscribes and unsubscribes through the market manager, that any other level goes through the websocket "unsub" request, and that the testnet flag selects the right subscriber.